When the chess engine fails to start, auto-analysis gives no sign of it. The IOException is only printed, and the run proceeds with no working engine. The run should end at once with a failed status. Stopping the service when no analysis is running should also work without crashing.

Today `init` catches the IOException from `engine.startEngine`, prints it and returns. The controller is left with no running engine, and nothing records the failure. `startAnalysis` then goes on into `analyzeGame` as if all were well. What happens there with a dead engine is probably a hang or a confusing error deep in the loop. I set `status = 2` in the catch so the failure is stored on the controller. At the top of the try in `startAnalysis`, before `analyzeGame`, I check `isFailed()` and throw `UnknownAnalysisException("Engine not started")`. That way the existing catch and cleanup path handles it, and I don't need a separate exit. I need to confirm that `isFailed()` reads status 2 as failure. I also update the javadoc on `init` to match.

In the service, `onStartCommand` uses `controller` on the user-stop path, and that can be null when nothing is running. It needs a null guard there. The code that calls `showFinalNotification` should also skip it when there is no controller. The properties `FileInputStream` gets closed in a finally block. A test should start the service with only `user_stopped` and assert that it stops itself without a crash.